The factory that builds LoadDetailUi declares both itself and its two dependency sources through an unclear type, a_2, imported from package tc. Dagger and javax readers can't tell from the declaration what the factory or its constructor arguments are. Other factories in the codebase use the same kind of opaque names. The factory should be declared against the standard dagger.internal.Factory and javax.inject.Provider types, so that its contract is readable and consistent with the rest.

Today AppUsecaseModule_Companion_ProvideLoadDetailUiFactory implements a_2 and uses that same a_2 type for its two fields, forecastProviderManagerProvider and loadDetailScreenListProvider. The same a_2 also appears in the constructor and in the static create method. One name stands for both "the factory" and "a dependency source", which hides the real contract. In the sibling factories I'm converting at the same time, such as GetUV_Factory and UpdateLifeStyleSettings_Factory, the equivalents are a d_2 for the factory and an a_2 for the providers. Those map onto Factory and Provider. I'll do the same here: import dagger.internal.Factory and javax.inject.Provider, drop the tc.a_2 import, and retype the class, both fields, the constructor and create.

I'll keep the raw, unparameterized Provider. Adding generics would be cleaner, but it would also touch the unchanged get body and its casts, and the siblings stay raw too. With raw types, argument order in create is still only checked when get runs. Callers that pass providers into create need a look to confirm they hand over objects that implement javax.inject.Provider. A test should build the factory with stub providers for ForecastProviderManager and LoadDetailScreenList and confirm that get returns a LoadDetailUi. It should also confirm that create wires the arguments in the same order as the constructor.